On Today, the exact-alarm card keeps showing "Allow" after the user grants exact alarms in system settings and comes back to the app. It should disappear when the app is resumed, so users are not asked for a permission they have already given.

MainActivity extends plain Activity but acts as its screens' lifecycle owner through an xs1 field built with no arguments. Nothing ties that lifecycle to the activity's real callbacks, so ON_RESUME and ON_PAUSE probably never reach the screens. The Today block that rechecks exact-alarm permission on ON_RESUME (LaunchedBlock kind 18) then never runs again after the first composition. I could call a handler from onResume and onPause myself, but a ComponentActivity gets this by injecting a ReportFragment. So I'll do the same: call ReportFragment.injectIfNeededIn(this) in onCreate, and build xs1 with the activity as its owner. That probably fits how ReportFragment dispatches events to the owner. I still need to check that xs1 has a constructor taking the owner and that the owner is what receives the dispatched events.

The test should disallow exact alarms, launch past onboarding, and see "Allow". It should then allow them and idle the looper, and check the card is still shown, since nothing should change before a resume. After pause then resume, the card should go within the timeout. To wait for text to disappear, the shows helper needs a shown flag. The test also needs the ActivityController kept, not just the activity.